Output timestamps in the SAIR date format come out with the date and time run together, like "2023010112:30:45". The format should put a single space between the date and the time, like "20230101 12:30:45", so that consumers expecting that layout can read it.

The DATE_FORMAT_SAIR pattern is currently "yyyyMMddHH:mm:ss". The day digits run straight into the hour digits. Per the doc comment, the parsed time stays in UTC and is re-emitted to seconds precision without a zone. So every SAIR timestamp carries this glued form, which is hard to read and probably does not match what downstream readers of the format expect. The fix is a single space in the pattern between dd and HH. The input patterns (with and without millis) and their string-length constants stay as they are, because only the output layout is wrong.

Each emitted SAIR string gets one character longer. I still need to check whether any code or fixture relies on the old length or the old glued form, including any place that parses SAIR strings back. A test should format a known UTC instant and assert the exact spaced string. It should check both input variants, including one with millis, to confirm the millis are dropped and no zone suffix appears.